When an alert group has several rules, the group's next alert time reflects only whichever rule touched the working timestamp last. An earlier re-alert time from another rule is lost, so re-alerts can fire late. The group should take the earliest next alert time across its rules.

In the method that evaluates the group's rules, each pass stores a candidate time in tmpNextAlertTs. That variable is compared with nextAlertTs, through lt(nextAlertTs, false), only once, after the loop. So only its final value counts. If a rule that raises, or declines to re-raise because the re-alert flag is N, sets an early time, and a later rule then overwrites tmpNextAlertTs with a later time, the early time is gone. The comment above the post-loop merge admits this.

I'll fold tmpNextAlertTs into nextAlertTs inside the raising branch, right after the re-alert decision, using the same lt comparison. The meaning of lt's second argument is unclear, so I'll pass false to match the existing call. I'm keeping the post-loop merge, because other paths probably still set tmpNextAlertTs. Repeating the comparison is harmless, since taking a minimum is idempotent. The stale comment goes. I still need to check whether the resolve branch assigns tmpNextAlertTs in ways that can be overwritten, which would need the same treatment. A test should build a group with two rules, the earlier rule producing the sooner time, and assert that nextAlertTs equals that sooner time.